The class that holds the amortization work is called a "session cache" everywhere, including the accessor, refresh and release helpers on the shared app state and the comments in the key handlers. That name misleads. The object runs amortization calculations, shows ranges and can cancel a running task, so a reader expects caching and finds an amortization engine. Rename the concept throughout so the class, its accessors and the comments all say what it is. Behaviour must stay exactly the same.

AppState holds a lazily built singleton in a static field. Its getter creates the object the first time it is asked for. A refresh helper calls refresh only if the object exists. A release helper calls release and then nulls the field, so the next get builds a fresh one, and resetAll goes through that release. The class behind it holds an Amortization task and display-state fields for range, interest and so on. Callers use calculate, calculateInView and cancel on it. None of that is a cache.

I am making this a pure rename rather than splitting or restructuring the class. The lifecycle (lazy create, refresh, release-and-null) is already correct, and the key handlers depend on exactly when release happens. Release runs after PV, PMT, N, I/Y or FV is stored in mode 0 and the default branch, after P/YR is stored in modes 1, 9 and 10, and after the BEG/END toggle. Solving in mode 8 does not release it. Keeping the same timing avoids subtle changes in when a stale schedule gets rebuilt. So the class becomes AmortizationEngine, and the field, getter, refresh and release helpers take matching names.

Every call site has to move together: the TVM key classes (MaturityButton, EffectiveRateKey, XpyrKey, PaymentKey, FinanceButton), the calculation runner, the cancel case in the key dispatcher, and the three refresh calls in CalculatorEngine. The comments that say "session cache" also need updating so they don't keep the old idea alive. No new test logic is needed. The existing tests should still pass and the build should find no leftover references. It would be worth pinning down that a release followed by a get returns a new instance.